After the rider picks one of a validated prescheduled ride's proposals, the proposals list comes back without showing which one was chosen. The trip state forgets the pick. The state reached after processing the validation answer should carry the rider's chosen proposal, so the drawer can mark it and the states that follow can use it.

Right now `ValidatePrescheduledRideResponseProcessedEvent` only accepts `ProcessingValidatePrescheduleRideResponseState` as a source state. Its `updateNextState` sets nothing but `isStartZoomChangeTimer` on the next state's `PrescheduleStatePayload`. The event's payload is ignored, so a pick made in the proposals drawer is lost. The drawer now reads `selectedProposal` from the proposal state payload to draw its radio marks, so the pick has to land there. I'll also store the event's payload as `selectedProposal`, cast to a nullable `RideProposalContainer`, because a null event payload has to stay allowed. I'm also adding `PrescheduleProposalsListState` as a source, so picking again from the list re-enters the same state with the new pick. I'm assuming `PrescheduleStatePayload` inherits `selectedProposal` from `ProposalStatePayload`; that still needs a check.

A test should show that firing the event from the list state with a container moves the machine to `PrescheduleProposalsListState`. The payload should hold that container and have the zoom timer set. The drawer should then mark that proposal.